Error reporting across the app goes through `zar.error`, a class imported from an unrelated third-party package (`com.google.android.gms.common.internal`). That is confusing and fragile. All error logging should go through the app's own logger in its util package, with the same call sites and messages as today.

Right now `SplashActivityPostInstallListener.onResult` logs a failed post-install intent fetch with `zar.error(...)`, imported from `com.google.android.gms.common.internal`. Many other classes do the same, including the splash callbacks, `SupportAsyncTask`, `Place`, `Photos`, `ServerTimeInterceptor` and `MarketHandler`. One hotel-list file even aliases `zar` to `ErrorLogger` in its import. So the codebase already wants a name like that, and that alias is the cleanest target. I'll point every caller at `com.rentadex.android.prod.util.ErrorLogger` and keep the `error(...)` calls, both the String and Throwable forms, exactly as they are.

Java files already in the util package, such as `SupportAsyncTask` and probably `PhoneUtils`, need no import at all. I'll only drop the old one there. The `GuestsPresenterCreateGuestObserver` doc comment should name the new logger too. I still need to confirm that `ErrorLogger` exposes static `error` overloads callable from both Kotlin and Java. A test should check that `onResult` with a non-null throwable logs the message and does not start an activity, and that a non-null intent is still started.